When the user leaves the favorites screen while the favorites list is still loading, the global progress overlay can stay on screen, and the background load keeps running against a view that no longer exists. The loading work should stop when the screen's view goes away. The progress lock taken for the load should always be released: on success, on failure, and when the user navigates away mid-load. This matters because a stuck overlay blocks the rest of the app. Updates aimed at a destroyed view can also crash.

Today the fragment starts a GlobalScope coroutine when it sets up its view. The coroutine calls ProgressBone.lock() and, for a signed-in non-anonymous user, fetches bone.getFavourites(). It then switches to Dispatchers.Main to toggle eventsScroll and favouritesEmpty and to feed the adapter, and only after that calls ProgressBone.unlock(). Nothing keeps a handle to this coroutine, so nothing can stop it. The unlock is a plain trailing call, so any exception in getFavourites or in the main-thread block skips it and the overlay stays forever. Because GlobalScope outlives the fragment, the withContext block can also touch binding after the view has been destroyed.

My plan is to keep the launched Job in a field and cancel it in onDestroyView, before calling super, while binding is still valid. Cancelling alone would make the leak worse. A cancelled coroutine aborts at its next suspension point, which means unlock would be skipped every time the user leaves mid-load. So I wrap the body in try/finally and put the unlock in the finally. There is a catch: unlock probably switches to the main thread itself, and suspending inside a cancelled coroutine throws immediately. That is why the unlock runs inside withContext(NonCancellable), with a comment explaining why. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. I stay with GlobalScope plus an explicit Job for now to keep the change local to this fragment, and I leave the wider scoping question for later.

Edge cases. If cancellation lands before lock() returns, the finally still calls unlock. Whether an unpaired unlock is harmless depends on how ProgressBone counts locks, and that still needs a look. If the view is destroyed and recreated, the new view starts a new job and overwrites the field, and the old job has already been cancelled. projectList keeps its previous value for anonymous or absent users, as before. Nothing outside this fragment needs to change, and the new Job and NonCancellable imports are the only other additions.

Tests. A test should check that the lock is released exactly once on normal completion, when getFavourites throws, and when the fragment's view is destroyed while getFavourites is suspended. In the last case it should also check that no visibility or adapter update runs after onDestroyView.